When I open a saved address for editing and its city is no longer in the list we offer, the form seems to get stuck on the saved location. The country and region come back correctly, but choosing a different country does not stay chosen. People should be able to fix an outdated address by picking a new country, whether or not the old city still exists. Otherwise they have to delete the address and enter it again.

AddNewAddressActivity takes a saved AddressModel from the "data" extra and fills the cascading spinners in order: country, then region, then city. My guess is that the restore is treated as finished only once the saved city id has been matched in the loaded city list. When the id is missing, as with "99" here, that step never completes. Some restore state is then left active, and the next country change is probably overridden or reset back to the saved country. I want the restore to end cleanly however the city lookup turns out. A missing city should simply leave the city unselected. I don't want to put a special case in the country listener or reject the saved address, because that would treat the symptom rather than the unfinished restore. I still need to check how the region and city lists reload after the country changes, so they don't go back to the old values.

The test should copy the real situation. I'll build the activity with an intent whose "data" extra is an address with country 166, state 2 and city "99". I'll wait until the region spinner shows "Sindh" and the host has settled, then pick another country and assert that the country spinner reads "United Kingdom". Waiting on both the region and settled() first matters. Otherwise the pick could run before the restore cascade has finished, and the test would pass for the wrong reason.